The notifications module kept in ModuleDefinitions is never loaded. NotificationDefinitions stands in for it by hand-registering the notifications API and repository. Kind 1 of ModuleDefinitions still throws UnsupportedOperationException. The real module should supply the API and repository, and the details screen should still be able to resolve the repository as a ScreenRepository.

Today, ModuleDefinitions with selector 1 throws UnsupportedOperationException because no app code builds that kind. Meanwhile, NotificationDefinitions registers DefinitionFactory 9 as the NotificationsApi single and DefinitionFactory 8 as a ConfigHolder single. It binds that single as ScreenRepository so the notification details can take it. Once AppModules loads ComposableSingletons' module, the notifications repository's definition options are built through kind 1. That makes kind 1 reachable, so it must stop throwing.

For kind 1, I treat the value as a bj.a_2 definition and append ScreenRepository::class to its secondaryTypes. This reproduces the old bind, and the details still resolve the same instance. Appending keeps any secondary types already there instead of replacing them. I then remove the two hand-written singles from NotificationDefinitions, along with the NotificationsApi, DefinitionFactory and ScreenRepository imports and the DSL bind import, and update its doc comment. Otherwise Koin would see duplicate definitions.

A test should check that the repository resolves both as its primary type and as ScreenRepository, and that both lookups return the same instance. It should also check that the NotificationsApi resolves exactly once.